In the "my prizes" list, recycled rows show stale data. A prize with no sample photo can still display another prize's image, and the express company and waybill number can carry over from an earlier row. An express string without a "|" can also crash the list. Each row should show only its own data.

The adapter reuses view holders. When getWapGoodsSamplePhoto() is null or empty, it only sets the default background resource on mImage. The previous image drawable stays in place, and a pending ImageLoader load for the old row may still land on that view. So I cancel the display task for mImage and clear its drawable before setting the background. This fits better than only changing the background, because the drawable sits on top of the background.

For the express info, the string is split on the escaped pipe. express[1] is read without checking the length, so a value with no "|" throws an ArrayIndexOutOfBoundsException. I use an empty string when the second part is missing. When the inner condition fails, nothing ever clears mTvExpress or mTvWaybillNumber, so I add an else branch that clears both. Tests should cover scrolling rows that mix photo/no-photo and express/no-express, plus an express value with no pipe.